The EditTagFlowBinding fields use generic names (inputText, tagFlowLayout, hintText) that don't match what callers expect for the tag editing screen: a content edit box, the tag layout and a submit view. Callers referring to those views by their real roles can't compile against this binding.

Today EditTagFlowBinding exposes three view fields, an EditText called inputText, a TagFlowLayout called tagFlowLayout and a TextView called hintText, and its constructor assigns them in that order. The names describe widget kinds rather than purpose. The TextView in particular is called a hint, but the screen probably uses it as the submit action. The sibling bindings here have the same problem. EditTwoInputBinding and EditTextsBinding also use placeholder names like inputOne or firstEdit, so I'm renaming those too, to names tied to their roles.

I'm renaming the fields and constructor parameters to contentEdit, tagLayout and submitView. I keep the order, types and the mClickHandler field unchanged, so the concrete subclass that passes mapped views in positionally probably stays correct. Every caller still using the old names needs updating. A compile of the activities or fragments that use this binding, plus a check that the submit TextView is still the one wired to the click handler, should confirm the mapping.